The merchant search screen breaks when loading more results. If I search, scroll to load later pages, and then run a new search from the box or a history chip, the new search starts from a stale page and time cursor. If loading a later page fails, the page counter stays advanced and the pull spinner keeps spinning. Each extra page also rebuilds the list from scratch instead of appending, so the grid probably jumps back to the top. Paging should start fresh on every new search, recover cleanly from failures, and append later pages in place.

Right now a fresh search from the edit box clears mShopListBeans and calls requestServer_SearchShop, but it leaves mPage and mCurrentServerTime alone. The chip path does the same without even clearing. Because of that, a new keyword is sent with whatever page number and last-item server time the previous paging left behind. The success handler stores the last item's getCurrentServerTime as the cursor and always calls updateProductListUi. The comment there says that builds a new adapter each time, so a page-two load replaces the adapter, and the grid probably loses its scroll position. There is no failure override, so a failed request never stops the refresh spinner on mProductGridView, and mPage, which I assume is bumped before a load-more request, is never rolled back.

My plan has three parts. On both search entry points I reset mPage to 1 and mCurrentServerTime to the initial value "2015-10-26T00:00:00". I keep the clear as it is. I add onResultFail, which decrements mPage only when it is above 1, so a failed first page never drops to 0, and which calls onRefreshComplete. In the success path I build the adapter through updateProductListUi only when mPage == 1, and otherwise call mAdapter.notifyDataSetChanged. I could always rebuild and restore the scroll position, but notifying the adapter that already holds mShopListBeans is simpler. It relies on mAdapter being backed by that same list, which I should confirm in updateProductListUi.

Tests should check three things. A new search after paging sends page 1 with the initial time. A failed page-three load leaves mPage at 2 and stops the spinner. A successful later page appends without replacing the adapter.